The share-contact data binding currently extends a click-listener class rather than a binding base, so it does not behave like our other two-text bindings. It should be a proper binding over the name and email text views, tracking whether it needs to rebind.

Right now ShareContactBinding extends ActionButtonClickListener, which is an odd parent for something that holds views found by id. The class comment says its views go to the superclass and nothing is bound into them. The sViewsWithIds map puts txtShareName in slot 1 and txtShareEmail in slot 2, which is the shape of a binding with two text fields. So the natural parent is TwoTextBinding, which probably takes those two TextViews in its constructor. I'm switching the base class rather than bolting binding behaviour onto the listener type.

Once it is a real binding, it needs dirty tracking. I'm adding mDirtyFlags with every bit set, so the first pass treats everything as dirty. The constructor still has to pass the casts from bindings[1] and bindings[2] up in the order TwoTextBinding expects, and the count of 3 must stay above slot 2. Callers that treated this as a click listener need a look. They will probably also need the usual invalidate and pending-binding overrides to touch the flags. A test should inflate the layout and check that both text views reach the superclass from the right ids, and that the flags start fully set.